The item-click and close-dialog handlers here, and in several other screens, must cast every element they read from an adapter's data list to its bean type. These casts are noise and are checked only at runtime. I want list items to come back already typed, with behaviour unchanged.

In InquiryFragment, the click listener and closeInquiryDialog read items with getData().get(...) on the fragment's adapter field and cast the result to InquiryListBean. That cast is only needed because the adapter exposes its data without an item type, probably because the adapter class does not bind BaseQuickAdapter's type parameter. Adding more casts or warning suppressions would keep the risk at runtime. I would rather make the adapter declare InquiryListBean as its item type, so the compiler checks every read and the casts can go. That work belongs in the adapter class, which still needs a look. The other screens follow the same pattern, and their now-unused bean imports have to go. Here the InquiryListBean import stays, because the local variables still name that type.

One detail I keep is reading through InquiryFragment.this.adapter rather than the callback's adapter parameter. That parameter is a raw BaseQuickAdapter, so its getData() would still need a cast. Behaviour should not change. A check should confirm that the code compiles without casts, that clicking an item passes the right bean at that position to loginIM, and that closeInquiryDialog still picks the item at currentPosition.